The red package detail alert still imports the `gone` and `setSizeSpan` view helpers from the old shared common util package. It also reaches the wallet service through `AppFactory.sInstance`. This file needs to use the consolidated `app.util` helpers and the factory's current access style, as the rest of the app now does, so everything resolves and builds consistently.

Right now RedPackageDetailAlert imports `gone` and `setSizeSpan` from `app.shared.common.util`. It gets its `WalletApi` through the `sInstance` field on `AppFactory`. Elsewhere the same migration is happening: BindPayManager, WithdrawPresenter, LuckJS, TaskPageModel, ChargeConfigMgr, TakeGoldAlert and ClassifyFragment all switch to `AppFactory.getInstance()`. Files that used `MyFactory` also move to `app.main.AppFactory`, and the view helpers come from `app.util` instead of various common-util packages. So this file is one of the stragglers that would stop matching once the old helper location goes away. It probably would not compile at that point either.

The fix is narrow. I point the two helper imports at `app.util` and replace the `sInstance` access with `getInstance()`. That keeps the call shape `createInstance(WalletApi::class.java)` exactly as every other caller now writes it. I would rather use the accessor everywhere than keep a mix of field and function access. Behaviour should not change, as long as `getInstance()` returns the same singleton the field did. That still needs a check in AppFactory, along with a check that `app.util` really exposes both `gone` and `setSizeSpan`. A clean build is the main test. A quick open of the alert would confirm the wallet listener still attaches.